On the quoted memo's page, opened from a quote on a feed card, the quoted memo's card has no working menu, so it cannot be deleted there. Its card should open the same more menu as elsewhere. Deleting the memo from that menu and confirming should remove it and close the page, because the page has nothing left to show.

In ReferenceNoteDetailActivity the adapter gets null where the card-menu handler belongs, so tapping the menu on the quoted memo's card does nothing. I can pass a small handler that opens MemoMoreMenuPopup at the tapped view for that relation. For quoting from that menu it starts MemoNewNoteActivity with the memo's guid. That reuses the menu the feed already has instead of building a separate delete control for this page. Its name, NoOpObserver, is unclear and could be changed later. I still need to check that the popup's delete path, once confirmed, finishes the activity when the page's own memo is gone. If it doesn't, that part needs its own change.

The existing test aQuotedMemoShowsItsQuotes extends to Job 21. It opens the card menu on rv_quote_note_detail, taps menu_click_delete, and confirms through the latest dialog's tv_dialog_confirm. Then it waits for page.isFinishing and asserts that only "toast" stays active. That pins down two things: the page closes once the delete is confirmed, and only the quoted memo goes, not the memos that quote it.